Every Robolectric test has to start the SDKs by hand in its setup. That means calling WXInti.init on the application, UpgradeModule.init, Im_app.init, or registering Weex modules directly. The tests should run against the application as it boots normally, so that they exercise real startup and stop drifting from what the app does.

Right now the setUp of BaseWeexActivityTest calls WXInti.init(RuntimeEnvironment.getApplication()) before it sets the Bundle_confing fields. ShellPagesTest, StartWeexActivityTest and UpgradeTest do the same, and UpgradeTest also calls UpgradeModule.init(). The IM tests call Im_app.init and register TSLIMManager through WXSDKEngine.registerModule. This duplicates the app's bootstrap in each test. If startup changes, the tests could pass while wiring that the real app never does. They would also miss wiring the app does but the tests leave out. The intended fix is to have the application under Robolectric do this work itself, probably through the Application class the test runner instantiates. I still need to check that it initialises Weex, the upgrade module and IM in that context.

In this file I delete the init call and the WXInti import that goes with it. RuntimeEnvironment may still be used elsewhere in the class, so I leave its import until I have checked. The Bundle_confing settings stay in setUp. A key question is whether the application's startup reads Bundle_confing before setUp overrides isdebug and use_bundle. Whatever the answer, the existing assertions on page loading should still pass without the manual init. If they pass, that would confirm the app's own startup is enough.